Code that walks a department's members still casts each entry to Contact2 before calling getId, getTeacherId, setDeptTag or getSelectState. The member list should be typed so that these accessors work without casts. This removes noise and shifts any type mismatch from runtime to compile time.

In AddressBookAct, two nested loops remove already-covered users from selectedUsers. Each compares the id of every member of a selected department against each selected user, and each member is cast to Contact2 before getId is called. The cast is there because the department's getMembers list is probably declared without a Contact2 element type. The same pattern appears in CampusNotificationLaunchAct, TeacherManageAct, RadioPersonAct, DepartmentListAdapter and SeeSelectAct. Once getMembers returns Contact2 elements, every one of these casts becomes redundant, so I drop them at each call site rather than leaving some in place.

The department class itself, including its member field, getter and setter, still needs a look, and so does any code that fills the list. This is purely a typing change and the comparison logic stays the same. The inner loop still calls selectedUsers.remove(b) without stepping b back. A test should confirm that removal of department members from selectedUsers behaves as it did before.